The two static booleans in ConfigFlags have misleading names and comments. One is called a "first launch" flag and the other a "location enabled" flag. In practice they record which home tab is selected and whether the grab (waiting orders) list is selected. Anyone reading the push-reload condition gets the wrong idea. The names and comments should describe what the flags actually track.

In TabPageChangeListener.onPageSelected, ConfigFlags.isLocationEnabled is set true for position 0 and false for positions 1 and 2. Position 0 is the grab tab, which refreshGrabList goes with. Nothing about location is touched there. The same holds in the three tab click listeners and in WaitGrabFragment.onCreateView. isFirstLaunch is set true by MainActivity.clickTab on the task tab and false on the "my" tab, so it tracks the selected home tab, not a launch.

The push receiver reloads the task list only when MainActivity is on top and both flags are true. Under the current names that check reads as nonsense. I'll rename the fields in ConfigFlags to taskTabSelected and grabTabSelected and rewrite their comments. Then I'll update every writer and reader: this listener, the tab click listeners and their javadoc, WaitGrabFragment, MainActivity, both logout paths (which reset both to true), the receiver condition, and PushTest. The defaults stay true and every assignment keeps its value, so behaviour does not change. Existing tests should pass unchanged apart from the renamed field. A search afterwards for the old names should confirm no reference is left.